The street name in the street info bar gets cut off earlier than it should, even when there is room for it. Its maximum width should reserve only the space the bar itself needs around the text (the bearing icon and container padding), not the text's own size.

In onMeasure, StreetInfoBar builds marginWidth from three parts: streetInfo measured with withMargin = false and isWidth = true, the bearing's full measured width, and streetName measured with withMargin = false. It then subtracts that from the available width to set matchConstraintMaxWidth on the street name. The streetInfo and streetName terms probably return their measured content width, not just their padding. That means the street name's own text width, and the container's, count as "space to reserve". The cap ends up too small, and it may shrink further on later passes because it feeds back into itself.

What I want from those two views is only their horizontal padding. So I am changing measureViewSize, in its own file, to take useMeasured and usePaddingOnly. I call it with useMeasured = false and usePaddingOnly = true for streetInfo and streetName. The bearing keeps its full width because it is real content next to the text. The branch for UNSPECIFIED, which keeps the previous cap, should stay as it is. Every other caller of measureViewSize still needs a look for the signature change. A test should check that for a given EXACTLY/AT_MOST width, the cap equals that width minus the bearing width and the two paddings. It should also check that the cap does not change across repeated measures with different street name lengths.